The fail-safe position screen's view model no longer compiles. It still calls `isFlowMappingAvailable()` and `isStrokeLimitationEnabled()` on the slider configuration, and `isLiveConfiguration()` on the configuration parameters, as Java-style methods. Those members are now Kotlin properties. The screen has to build and behave as before against the converted models: show the flow position, the stroke overview, and live slider commands.

`FailSafePositionViewModel` reads three boolean flags through function-call syntax. `getShouldDisplayFlowPosition` and `getFlowPositionDisplayValue` call `configuration.isFlowMappingAvailable()`. `getStrokeLimitationDisplayValue` calls `configuration.isStrokeLimitationEnabled()`. `sendSliderCommands` calls `configParams.isLiveConfiguration()`. The configuration and parameter types are moving to Kotlin, and these flags become `is`-prefixed properties, so the call sites have to drop the parentheses. The same rename is happening elsewhere, for example `isLiveConfiguration` in `GeneralViewModel` and the input signal module, so this file should follow suit rather than add wrapper functions that would keep the old names around.

Behaviour must not change. Flow position is shown and formatted with one decimal only when flow mapping is available. The stroke overview comes from `StrokeUtils` only when stroke limitation is enabled, and otherwise the max stroke is shown. Fail-safe commands go out only when the session is live and `bleConnection.isConnectedToSlider` is true. `connectedSlider?` still guards a null slider. A test should pin down each of these branches for both values of each flag. I should also search the rest of the project for any leftover call-style uses of these flags.